Code across the browser still fetches localized strings through UiUtils.getAppString(R.string.x). The same goes for other UiUtils helpers such as the bottom bar height, and for top-level globals like appContext and defaultPrefs. The UiUtils grab-bag should be retired in favour of a consistent, concise way to resolve string resources. The bookmark import confirmation dialog is one of the callers and needs to move off UiUtils with no change in what users see.

The bookmark import task builds its confirmation message by joining UiUtils.getAppString(R.string.are_you_sure_to_import_those_bookmarks_) with the folder and bookmark counts. The counts come from activity.getString with format arguments. The dialog's three choices, merge, create new and cancel, also go through UiUtils.getAppString. Other files in the package are moving to an Int extension, resString(), imported from alook.browser, so I'm making this file match. That lets me drop the UiUtils import entirely.

I'm not folding the formatted strings into resString too. They need format arguments, and activity.getString already handles that, so those calls stay as they are. The conversion is mechanical. Each resString() call must resolve the same resource ids, and the order of the items array must not change, because the click handler relies on position. Choice 2 means cancel, and choice == 1 picks refreshFolders with new folders. A quick check should confirm that resString uses an application context that follows the current locale, the way getAppString probably did. Otherwise language switching could show stale text. A test should pin the dialog's message text and the three item labels in order, and check that choosing index 1 creates new folders while index 2 does nothing.